NPC markers on the minimap end up in the wrong place. Their vertical position on the map follows the wrong axis of the projected point, so NPCs do not line up with where they stand in the world. NPC dots should appear at their true ground location relative to the player.

In both NPC marker loops, the code calls Renderer.getRegionPoint with the NPC's localX and localY and gets back a Vector3. It takes point.x as the horizontal coordinate and point.y as the vertical one, then offsets both by the player's position divided by 32 before calling drawOverlay. The returned point probably stores the ground plane in x and z, with y as height. If so, point.y holds elevation, which is why the minimap row for NPCs looks wrong. The fix is to read point.z for pointY, paired with client.playerY.

I am keeping the rest of the pipeline as it is, including the recycle call and the /32 scaling, and changing only which component feeds pointY. Both copies of the loop need the same fix. Other callers of getRegionPoint, and other files, may read .y the same way and still need a look. A test should place an NPC north or south of the player and check that its marker appears at the matching offset on the minimap, including on terrain with height.